The data-binding classes for several layouts call their base class through short, unclear method names (l, m, i, j). They leave invalidateAll, setVariable and onFieldChange unimplemented. As written they do not match the public ViewDataBinding contract, so they cannot be compiled or used as ordinary bindings. They should implement that contract fully and behave like normal binding classes.

Right now the constructor maps views with ViewDataBinding.l(root, count, viewIndexes). In this file the count is 4: three mapped views plus the root slot. The main constructor sets dirtyFlags to 1 and calls m(). Two public final methods, i() and j(), clear the flags and report whether they are nonzero. By their bodies these are executeBindings and hasPendingBindings, and m() is plainly requestRebind. l() should be the standard mapBindings, which also takes the binding component and an include-layout argument. Because the names don't match the abstract members of ViewDataBinding, the real abstract methods are never overridden. I'll use the public names and pass bindingComponent and null for includes, since this layout has no includes. The view count stays as it is.

The class still needs the other abstract members. invalidateAll sets the flags to 1 under the lock and requests a rebind, the same as the constructor. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. The sibling binding classes for the other layouts need exactly the same edits, each keeping its own count. Some of their comments still refer to i() and j() and should probably be reworded. A test should inflate the layout and check that each mapped view field is non-null and hasPendingBindings is true at first. After executeBindings it should be false, and after invalidateAll true again. setVariable should return false for any id.